The HTTP connection class and its handler are hard to read because their local variables and parameters have names that say nothing: localURL, localOutputStream, localByteArrayInputStream, arrayOfByte, i, paramProxy, paramString, str. Anyone tracing how a request body is written or how a response is read has to work out what each name holds. I want these renamed to descriptive names that match their role, with the Javadoc @param tags updated to match. Behaviour must not change at all: same requests, same responses, same logging. The only goal is easier maintenance.

Today HttpConnection works correctly, but its names hide what is going on. setUrlString parses into a local called localURL. On a MalformedURLException it silently leaves that local null and assigns it to this.url. writeRequestBody copies requestBody to the connection's output stream in 512-byte chunks, using localByteArrayInputStream, localOutputStream, arrayOfByte and a counter named i. The response reader wraps connection.getInputStream() in localBufferInputStream and accumulates into localByteArrayOutputStream. It stops when aborted is set or once responseLen reaches 10485760. The setters take paramProxy and paramString, and their Javadoc repeats those names. None of these names are wrong, but they describe type or position rather than purpose.

My plan is to rename each identifier to say what it holds. In setUrlString I use parsedUrl. The copy loops get in, out, buffer and read. The response accumulator becomes bodyStream, so it is easy to tell apart from the existing local body. The setters take proxy and contentType. I considered larger cleanups the code invites, such as try-with-resources around the streams, or dropping the duplicate toByteArray call at the end of the reader, since body is already computed there. I am not doing those here. They change control flow or resource handling, and I want this step to be a pure rename that is reviewable at a glance and carries no risk of altering behaviour.

I need to check for shadowing. Renaming the setter parameters to proxy and contentType makes them shadow the fields of the same names. Both setters already assign through this.proxy and this.contentType, so the fields are still the targets. useProxy is still set to true in setProxy. The names in and out inside the two stream methods need a check that no field of the same name exists in the class. If one does, an unqualified reference inside those methods would silently switch meaning. I'll confirm that against the full class before finishing. The Javadoc @param tags have to change with the parameters, or the docs will point at names that no longer exist.

Outside this class, HttpHandler has the same problem. Its setProxy forwards paramProxy, so I rename that to proxy to match. In the send path a local str holds the UTF-8 decoding of the request bytes before it is written to the log file. I rename it requestText and update the bufferedWriter.write call that uses it. Callers pass these parameters by position, so renaming them should not affect any call site. A quick search for other uses is still worthwhile.

Edge cases are exactly the ones the current code already has, and they must stay the same. A malformed URL still leaves url null. The abort check inside each loop still breaks before writing the current chunk. In the reader, bytesRead is still incremented before the abort check. The size limit is still tested after the chunk is appended, so a response can slightly exceed 10485760 bytes before reading stops. The log messages, including the "1.7#reponse_content:" text, keep their wording.

Tests should pin that nothing moved. Setting a valid and a malformed URL should give a parsed URL and null respectively. A request body larger than 512 bytes should arrive byte-for-byte at a stub server. A response body should come back identical. Aborting mid-transfer should stop the loop as before. setProxy should still turn on proxy use with the given Proxy, and setContentType should still store the given value.